Course-module rows in the course item adapter still open the live and VOD list pages through the old in-house route navigator. The rest of the app is moving to the WMRouter library. These rows should open the same pages through that router, so one navigation path is left and the old helper can be dropped.

In CourseItemAdapter, tapping a module fills goodsModuleVo from the module. For media type 1 it sets the live counts, and for type 0 the video counts. It then calls RouteNavigator.navigate with the fragment's context and a path string. That string is "/live_list" or "/vod_list" with GOODS_MODULE as Gson JSON and COURSE_TYPE=201. The same migration is happening in CourseItemAdapterV3, the reward dialogs and the web-view launchers, so this file should follow the same pattern.

Router.startUri accepts a context and a URI string, so I only need to swap the import and the two calls. The count assignments and the URI strings stay exactly as they are. No DefaultUriRequest is needed here, because nothing is passed as an extra. Two things still need a look: whether the router's handlers are registered for "/live_list" and "/vod_list", and whether raw Gson JSON in the query string parses the same way it did before, since nothing URL-encodes it. A test should confirm that tapping each media type opens the right page with GOODS_MODULE and COURSE_TYPE intact.